In SubmitOpValidator, some local variable names are misleading. The map returned by the employee status service is named like an action, `checkEmployeeStatus`, as if it were a method. The reserve-talent identifier is named `reserveTalent`, as if it were the record itself. Both slow down anyone reading the submit validation logic. I want the names to describe what the values hold, and to match the naming used in the sibling validators. The validator's behaviour must not change at all.

The validator works per entity. It pulls `employee_id` and passes a one-element list to `HRPI_SERVICE.checkEmployeeStatus`. It then reads the result with `getOrDefault(empId, Boolean.FALSE)`, so an id that is missing from the map counts as not employed. On the out-of-pool path it reads `reservetalent.id` as a long and later passes it to `TalentPoolQueryHelper.reserveTalentIsOutPool`. The trouble is only naming. The map variable reuses the service method's name, and the long is named like an entity rather than an id.

I'll rename the map to `employeeStatusMap` and the long to `reserveTalentId`. The same `employeeStatusMap` name goes into SubmitRecommendValidator, which fetches statuses for the whole batch. In the same pass I'm renaming `handleStatus` to `businessStatus` in EntryExitPoolCommonValidator and TerminateOpValidator, because it holds the `businessstatus` field. That keeps the validators consistent.

This is purely a rename, so the logic stays exactly as it is. The per-entity service call remains, and so does the FALSE default for missing ids. The employment check still comes before the pool checks, and `isExistsExitPoolBill` still uses the bill, pool and employee ids. Each variable is local to its block, so nothing outside the file depends on these names.

Separately, AuditCompletedOpValidator loses the `continue` after the pool-full message. That is the last statement in its block, so it changes nothing.

Existing tests for this validator should pass unchanged. Anything worth pinning down is behaviour that a rename could accidentally disturb:
- an employee who is not in the company, or whose id is absent from the map, gets the SubmitOpValidator_06 fatal error and no pool-check messages;
- on the out-of-pool path, the reserve-talent id read from the entity is the value passed to `reserveTalentIsOutPool`.